The VIP purchase screen no longer builds against the app's current login and configuration helpers. The member id and the pay channel are read through forms that those helpers no longer support. Without a fix, the screen cannot be built: no Fengxing or Kumiao order can carry the buyer's id, and the default QR payment cannot prepay or query an order. The screen should build again, and each payment path should keep sending the same values as before.

VipActivity reads the member id in two places. The Fengxing path passes it into PayOrderData, and the Kumiao path passes it to CreateOrderParams.setBuyer. Both call LoginManager.getMemberId(). The fallback payment path reads ProjectConfig.payChannel twice: once for basePresent.prepay and once for basePresent.orderPayQuery. ProjectConfig is now a Java class that exposes getPayChannel() as a static method. Kotlin does not turn a static Java getter into a property, so payChannel no longer resolves. LoginManager has apparently gone the other way and now exposes memberId as a Kotlin property, so the getter call is stale. HuanPayActivity and MainActivity2 get the same treatment, also switching to memberId, huanUserToken and openId, so I am fixing this file to match them.

I considered adding a property wrapper on ProjectConfig, or a getMemberId() shim on LoginManager, so that the callers would not need to change. That would mean keeping two spellings of the same accessor. Updating the call sites is smaller and consistent with the other files. The values should stay the same: the pay channel still comes from ProjectConfig, and the member id from LoginManager. No payment logic, price math or order code handling changes here. A quick check should confirm that prepay and orderPayQuery still receive ProjectConfig's pay channel, and that both orders still carry LoginManager.memberId as the buyer.